Pkcs10 and its sibling PKCS classes (PrivateKeyInfo, CertificationRequestInfo, EncryptedPrivateKeyInfo, RsaPrivateKeyPkcs1) pass raw integer literals such as 268435472 and 1342177280 as ASN.1 tags to constructors, decoders and encoders. A reader cannot tell what these numbers mean without a comment or a lookup, and some files carry comments only to explain them. I want these tags written in a form that says what they are, a constructed SEQUENCE or a constructed context-specific [0], so that the encode and decode logic is readable and the tag values come from one shared place. Behaviour must not change.

Today every Pkcs10 constructor calls super(268435472). The decode path checks the inner TBS sequence with dd1.getConstructed(268435472). The optional attributes are detected with dd.isTag(1342177280) and read with decodeEx(dd, 1342177280). Encoding writes them with encodeEx(de, 1342177280). When signing, the TBS bytes are wrapped in an AsnAny tagged 268435472. The numbers only make sense if you already know them. PrivateKeyInfo and RsaPrivateKeyPkcs1 each carry a comment saying 268435472 is a constructed SEQUENCE, which shows the literal is unclear on its own.

The util package already has an Asn class with named tag constants. I'll use Asn.theTagSequence for the sequence tag and Asn.theConstructedContext for the [0] attributes tag, and import Asn in each file. Those constants must hold exactly the same integers as the literals they replace. I still need to check that in Asn before I swap anything. If the values differ even slightly, encoding and decoding break quietly. I could instead add private constants inside each class, but that copies the values five times and misses the point of having one definition.

The change is a pure substitution across Pkcs10, PrivateKeyInfo, CertificationRequestInfo, EncryptedPrivateKeyInfo and RsaPrivateKeyPkcs1. The existing comments that mention 268435472 should name the constant instead so they don't go stale. Nothing about control flow changes. Attributes stay optional on decode and are still encoded unconditionally in Pkcs10's encodeInner. The trailing-bytes check after decodeInner stays as it is. I'll also grep the package for any remaining 268435472 or 1342177280 so I don't leave a mix of styles.

A test should round-trip a known PKCS#10 request, both with and without attributes, and assert the encoding is byte-for-byte identical. It should do the same for a PrivateKeyInfo with attributes. A direct assertion that Asn.theTagSequence equals 268435472 and Asn.theConstructedContext equals 1342177280 would pin down the equivalence cheaply.